Several Robolectric test classes (GrowthTest, PersonalTest, CollectionAndHelpTest and others) each carry their own private copy of the same helpers. One launches an activity and lets the local server settle. Another logs a user in by storing the session's token and refresh token in preferences. A third walks from the start screen to a main tab, and a fourth finds a view inside the person-center fragment. The copies have begun to drift, for example one checks that the fragment exists and another does not. Every test should share one version of these steps, so a fix in one place reaches all of them.

In GrowthTest the setup logs the test user in by hand. It calls server.state.login(user) and writes s.token and s.refreshToken into RxSPTool under "token" and "refresh_token". The class also has a private launch(cls, intent) that builds the activity with Robolectric, calls LaunchApp.settle(server) and returns the activity. A private fragmentView(main, idName) looks up the fragment tagged "main_person_center" and resolves the id by name. The points test builds StartActivity, takes its next started intent to build MainActivity, and clicks "rl_person_center". PersonalTest repeats the same steps under other names: logIn, personTab and view. CollectionAndHelpTest has its own launch and logIn as well.

Every one of these classes already extends ServerTestBase, so that is where the shared helpers belong. The base has a loginAs(String name) that looks up the user and logs them in. I'll split it so that loginAs(State.User) does the session login inside synchronized(server.state) and writes the preferences after it, the same as the name-based path. The name-based overloads will then delegate to it. GrowthTest's setup becomes a single loginAs(user). The base also gets a class-and-intent launch and view(main, idName), which keeps PersonalTest's assertNotNull on the fragment so a missing fragment fails with a clear message. It also gets startToTab(tabIdName), which runs the start screen into MainActivity and clicks the named tab. I'm making the tab id a parameter instead of baking in "rl_person_center", because the other tests will want other tabs. A test-rule or fixture class would be heavier than the one abstract base class these tests already share.

The base's existing launch(Intent) resolves the class from the intent's component. I need to check how it relates to the two-argument form the tests call as launch(IntegralRecordActivity.class, points). That call must keep compiling and must still settle the server after setup. If the base launch doesn't call LaunchApp.settle, the network calls the record screen makes on creation won't have finished by the time the test asserts rows. view() should stay tied to the person-center fragment tag. That is the only fragment these callers read from, and I shouldn't make it general without a caller that needs that.

Once the private helpers are gone, several imports go unused: Fragment, StartActivity and Robolectric in GrowthTest, plus ViewGroup in PersonalTest and CollectionAndHelpTest. I'll remove them so the compiler and lint stay quiet. PersonalTest's findText moves too, and anything that still calls it has to reach the shared copy.

There is no new behaviour to test here. The existing tests are the check. GrowthTest should still see 70 plus signPoint after the sign click. It should still see IntegralRecordActivity and UserGrowthActivity as the next started activities, the "2" PointType parameter on the second ListPointRecord call, and a single record row. assertLoggedIn in the base gives later tests a direct way to confirm that the stored token and refresh token belong to the expected user.